Duplicating a stage in the aggregation editor only works from a toolbar button that acts on whichever stage is currently selected. Users want to copy a specific stage directly from that stage's own controls, with the copy placed right after it. The toolbar should keep only pipeline-wide actions.

Today `AggregationController` adds a "Duplicate stage" toolbar item wired to a private `duplicateSelectedStage`. That method looks up `getSelectedStage()` and returns early if it is null. Otherwise it builds a `StageEntry` copy with the same operator, specification, enabled flag and stage name, numbered `stageNum + 1`, and inserts it into `stages` at the original's `stageNum`. The copy logic is fine. The problem is that it is bound to the selection and reachable only from the toolbar. I will make it a public `duplicateStage(StageEntry)` that takes the stage explicitly and drop the toolbar item, so stage-level listeners can call it with their own stage.

Since the method no longer checks for null, callers have to pass a real stage. `StageOpenAdapter` already checks that the selected stage is not null before calling it. Two stage listeners, `StageItemRemoveListener` and `StageOpenAdapter`, get rewired to call it, while `StageSelectAdapter` is rewired to `removeStage`, and each mapping still needs a careful look. A test should pin down that duplicating stage N inserts a copy directly after it with matching operator, specification, enabled state and name.